When the server cannot be reached, the self-signup network callback fails on a missing response instead of reporting a result. An email check in that state should end as an unexpected-status outcome, so the logon screen tells the user the address is unknown rather than breaking.

Right now the `done` callback in `SelfSignupNetworkHelperImpl` reads `requestResponse.getStatus()` directly. The comment openly assumes `requestResponse` is non-null. On a network error, though, no response object probably exists, so that call throws before the status mapping runs. The mapping itself is clear: 200→1, 400→0, 403→2, 404→3, and anything else→4, passed along with the error. If the failure is simply treated as a status outside the known set, it lands in the existing "other" branch with no new path. So I use 0 when `requestResponse` is null. It matches none of the known codes, and the real `error` still reaches the callback.

I don't want a separate early return for a null response. That would duplicate the reporting that the fallthrough case already does. I also fix the comment so it stops claiming the response is never null.

The logon test with the server down should go on after the failed sign-up. It should start the logon view again, type Carl's email, press Next, and see the invalid-user-name alert. That pins down the path from a null response to value 4 to that alert.